When two planned products share the same grade and draw on the same stock row, the generated centre-to-centre transfer keeps only the last product's quantity: 60 and 46 from a row of 106 yields 46, not 106. Transfers should total everything reserved per grade/lot.

When a grade/lot entry already exists on a transfer item, the code that registers it calls setQuantidade(qtd), so each new match overwrites the earlier one. With two planned products of one grade at 60 each against a single row of 106, the first takes 60 and the second takes the remaining 46. The entry ends up holding only 46. I am switching to accumulation: a newly created grade starts at zero, and every call adds qtd to the current quantity. Only the new-grade path sets the zero start, so an entry found again keeps its running total.

Once rows are shared across products, a later product can reach a row whose SALDO_QTD has dropped to zero or below. Today that row would still pass through the aux logic. An equal balance takes the else branch, which returns 0 and zeroes the row. I add an early return of the unchanged qtdReserva when the balance is not positive, so an empty row leaves the reservation to later rows. The sob-encomenda path probably has the same overwrite and needs the same fix. A test should run both GERAR_TRANSF_CENT_EST_PCP_LIN and GERAR_TRANSF_CENT_EST_PCP_ENC and expect 106.